The tab pager adapter passes a bare 0 as the behavior argument to its superclass constructor, which hides what that value means. The accessor parameters are also named just `i`. The adapter should keep its current fragment lifecycle behavior but read clearly for whoever maintains it next.

The adapter extends `FragmentPagerAdapter` and calls `super(fragmentManager, 0)`. In that class's behavior-mode constructor, 0 is the value of the named constant `BEHAVIOR_SET_USER_VISIBLE_HINT`, the legacy mode in which off-screen fragments still get `setUserVisibleHint` and stay resumed. Swapping in the constant name keeps runtime behavior the same and states the intent. I am deliberately not switching to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, even though it is the usual recommendation. It would change when the fragments pulled from `fragments` get resumed, and any of them that rely on visibility hints would probably break. That needs its own look at those fragments first.

In `getPageTitle` and `getItem` I rename the parameter from `i` to `position`, matching the framework signatures. Nothing else changes: the raw `ArrayList` fields and their casts stay as they are. A test only needs to confirm that titles and items still come back by index, and that the adapter's behavior value is unchanged.